The indexed lazy-list item content, used for the live channel list and the series grid, types its per-item holder as a `PlaybackHandler`. It attaches that holder and the key handler through helpers with unclear names and a custom `UiModifier` type. These holders are really focus requesters, and the result is meant to be a Compose modifier. As written, the code does not line up with the Compose focus and key-input API it depends on. The item content should work in terms of Compose focus requesters and modifiers, so the first item can still take focus from outside and key handling keeps working.

Today `ItemsIndexedContent` has two kinds. Kind 0 renders `LiveChannelContent` rows and kind 1 renders `XtreamSeries` entries. In both, index 0 uses the holder handed in through the constructor. Every other index remembers its own holder keyed by stream or series id: `composer.changed(key)` or an empty slot triggers `ComposeHelpers.rememberNewHolder`, and otherwise the remembered value is cast back. That holder is then fed, together with `BaseModifier.INSTANCE`, into `androidx.compose.ui.focus.o.O`, and the resulting `UiModifier` goes to `ChannelUtils.renderItem` or, after `androidx.compose.ui.input.key.o.o` adds the key handler, to `CoroutineDelay.render`.

The holder is what lets an outer screen move focus onto the first item, so it is a Compose `FocusRequester`. The `PlaybackHandler` type and the oddly named entry points hide that, and they don't match the real Compose API. The fix is to say what the code means. I'll type the field, both constructors' parameters and the local in both branches as `FocusRequester`, and change both casts on the remembered value to `FocusRequester`. I'll use `FocusRequesterModifierKt.focusRequester` and `KeyInputModifierKt.onKeyEvent`, and let the result be a plain `Modifier`. The sibling lambdas, `DashboardNavContent`, `IndexedItemContent` and `VideoPlayerContentLayout`, are getting the same retyping, so this keeps the focus plumbing consistent across screens.

I could keep `PlaybackHandler` and add an adapter that converts it at the modifier call. I'd rather not. Two names for one concept would remain, the casts out of the remembered slot would still be tied to the wrong type, and every call site would keep building the wrong thing. Retyping at the source is smaller and leaves the control flow alone. The group keys, the index-0 rule, the keyed remember, and the reverse-layout-keyed remembered key handler in kind 1 all stay exactly as they are.

The riskiest spot is the remembered cast. `rememberNewHolder` has to really produce a `FocusRequester`, or the cast fails at runtime on the first non-zero index and not at compile time. I need to check its return type before relying on it. I also need to confirm that `BaseModifier.INSTANCE` is usable as the receiver of `focusRequester`. The `modifier` parameters of `ChannelUtils.renderItem` and `CoroutineDelay.render` must accept a `Modifier`. The `LazyListScope` and `Unit` references in `invoke` should resolve against the real Compose and Kotlin types. Every caller that constructs `ItemsIndexedContent` has to pass a `FocusRequester` now, and I'll look for each one.

Index 0 keeps using the outer requester with no remember, so if the list reorders, the outer requester follows whatever lands at index 0. That behaviour is unchanged, and I'm not touching it here. For other indices, a key change must still yield a fresh requester, and a stable key must keep the same one across recompositions. Otherwise focus could jump or be lost when the list updates.

A test should compose each kind with a few items. Calling `requestFocus` on the passed-in requester should focus the first rendered item. Recomposing with identical keys should keep a given item's requester stable, and changing that item's id should give it a new one. For kind 1, a key event on a focused series item should reach the handler built for the current `reverseLayout`. Flipping `reverseLayout` should rebuild that handler.